Two small pieces of cleanup are needed in the message list adapter, with no change in behaviour. First, setMessageList calls notifyDataSetChanged separately inside each branch of the Android version check, so the refresh step is duplicated. Second, setSenderName computes the messaging user's email null-safely twice: once inline for logging, and again further down for the colour logic. I want each of these done once, so the methods are easier to read and the two uses of the email cannot drift apart.

In setMessageList, both branches of the SDK_INT check against VERSION_CODES.N sort the list by getCreated_at and then call notifyDataSetChanged. The older branch uses a lambda comparator and the newer one uses Comparator.comparing. Neither branch returns early or does anything after the call, so I can move the single notifyDataSetChanged below the if/else without changing behaviour. The sort still has to come before the refresh. The comment should then say that the refresh follows either branch, not that it happens inside both.

In setSenderName, the first Timber.d builds its argument with the same null-safe read of messagingUser.getEmail() that is assigned to messagingUserEmail just before the background-colour handling. I can move that local, together with its comment, to the top of the method and pass it to Timber.d. The comment explains that this is the adapter-wide messagingUser, not the sender of the message. Nothing between the log call and the old declaration looks like it reassigns messagingUser, so both uses read the same value, and hoisting the local keeps the code equivalent. I'm keeping the null-safe form because the value is null when there is no user record or no email.

I don't need to change any other code. A test should confirm that setMessageList still leaves the list in ascending created_at order and triggers exactly one change notification. It should also confirm that the sender colour is still chosen the same way when messagingUser is null or has no email.